When a file download in the file content view model fails midway, the input and output streams stay open. When the server sends no content length, the progress math misbehaves. When an exception has no message, the error logging itself can throw. Downloads should clean up and report failures reliably.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file, copies 1024-byte chunks in a loop, and closes both streams only after the loop ends. If read or write throws, control jumps to the catch and neither stream is closed, which leaks a connection and a file handle. Progress is computed as total * 100 / lengthOfFile. When the length is unknown or zero, that is either a division by zero or a nonsense percentage. Log.e also receives e.getMessage(), which can be null, and Log.e probably rejects a null message and throws inside the catch.

I'm switching the two streams to a try-with-resources block so they close on every path. The explicit close and flush calls can stay; closing twice does no harm. I'm not adding a finally with null checks, because try-with-resources does the same job with less code. Progress is published only when lengthOfFile is positive, so downloads without a content length run without progress updates. I'm wrapping the message in String.valueOf so a null message is logged as "null". Tests should cover a mid-stream failure, which must close both streams, a response with no content length, which must complete without progress, and an exception with no message.